When the author-application screen is rebuilt by Android, for example after a rotation or a configuration change, the form pages lose the data they were opened with. A rejected applicant who reopens the form to update it should still see their prefilled answers on both pages afterwards, such as the media type and the real name.

AuthorFragment and OperatorFragment take the ApplyMediaInfo through a constructor and keep it only in a field. When the activity is recreated, the fragment manager builds new instances through a no-argument constructor. That path has no way to get the info back, so the prefill is lost, and the suppressed ValidFragment lint warning hides the problem. The usual fix is to put the info into the arguments Bundle, since Android saves and restores it, then read it back in init. Making the activity rebuild its pages from scratch would throw away anything the user has typed. I am keeping the existing constructors so callers don't change, and I am adding empty constructors. Passing a null info still gives an empty form, because getParcelable returns null. Other rebuilt screens, such as the feed, discover, and author centre, probably need the same look.

In ApplyAuthorTest, I add a test that sets up a rejected applicant and opens the update flow. It builds ApplyAuthorActivity, recreates it, and checks that the author page shows 体育 and the operator page shows 王小明.